When a page calls the widget module's showLoading or hideLoading, nothing happens. The HybridView callbacks for both are empty, so pages that want a light, non-blocking busy indicator get no feedback at all. showLoading should put a spinner over the page without blocking it, and hideLoading should take it away again. This should be covered by a test in the H5 page tests.

Today onShowLoading and onHideLoading in HybridView are empty. Their doc comment says the widget module shows its loading dialog itself, so a non-modal showLoading from the page has no visible effect. HybridView is a FrameLayout, so the simplest fix is to create a ProgressBar lazily on the first showLoading. I add it as a child centered with Gravity.CENTER at wrap_content size, then bring it to the front and make it visible. hideLoading hides it if it exists. I am not using a dialog here because the modal loading already is one, and this spinner must leave the page usable.

The edge cases are these. hideLoading before any showLoading must not crash, which is why there is a null check. Repeated showLoading calls must reuse the same view rather than stacking spinners. The call to bringToFront matters because the refresh layout may be added after the spinner and would cover it. In the test I open FmHybridActivity, post widget/showLoading, and idle the main looper. Then I check that the last child of the HybridView is a VISIBLE ProgressBar. I post hideLoading and assert that the same view is now GONE. The unused Bitmap, Canvas, File and FileOutputStream imports in the test file can go.